Several classes reach into Guava's `Optional`, `Maps` and `Lists` through short, unclear member names such as `c`, `h`, `i`, `j`, `Maps.b`, `Lists.a`, or the `Absent` and `Present` classes directly, instead of the library's public API. This is hard to read, and it ties the code to names that are probably not part of the published Guava API, so it may not build or behave reliably against the declared dependency. These call sites should use the standard public `Optional`, `Maps` and `Lists` API. Behaviour must not change: the same empty checks, main-photo results and id handling as today.

In `EnvironmentManager`, `currentEnvironment()` switches on `type()`. For each real environment type it wraps the matching accessor (`room()`, `serverCaptures()`, `userCaptures()`, `whitePageCaptures()`, `whitePageDraft()`) with `Optional.<EnvironmentInterface>c(...)`, and for `NONE` it returns `Optional.absent()`. `isEmpty`, `mainPhoto`, `prepareForCreation` and `removeAllIds` all check `isPresent()` and then read the value with `h()`. From how they are used, `c` acts as the factory for a present value and `h` as the getter, and every `h()` call is guarded by `isPresent()`. So the public equivalents are `Optional.of` and `get()`.

I use `of` rather than `fromNullable` because the accessors are probably expected to return non-null values. Switching to `fromNullable` would quietly turn a null environment into "empty" and change behaviour. `get()` is always guarded, so the absent case never reaches it.

The same pattern appears in the neighbouring classes:
- `ServerCaptures` uses `i()` for `isPresent()` and `j()` for `orNull()` in `compareTo`.
- `OptionManager` and `ShadeSearch` use `Maps.b` for `newHashMapWithExpectedSize` and `Lists.a` for `newArrayList`.
- `CategoryChild` and `ShadeSearch` use raw casts of `Absent.a` or `new Present<>(...)`, which become `Optional.absent()` and `Optional.of(...)`. The now-unused `Absent` and `Present` imports should go.
- In `OptionManager`, the cast to `BasePart<BaseTarget>` is better written as `BasePart<?>` with an explicit type argument on `parentTarget()`.

Tests should pin down the following:
- For each environment type, `mainPhoto` and `isEmpty` delegate to the matching environment.
- For `NONE`, `isEmpty` is true and `mainPhoto` is absent.
- `removeAllIds` and `prepareForCreation` do nothing under `NONE`.
- `ServerCaptures.isEmpty` stays true when the capture is present but its photo is absent.